The task dispatcher in app.cloud.task is written against interfaces and helper types with unclear names, not the RxJava 3, OkHttp, Room/SQLite and Kotlin stdlib APIs that the rest of the transfer code is moving to. Because of that it cannot be passed straight to operators like map, flatMap, filter or subscribe. Some callers also refer to the dispatcher instances by role-based names that do not exist yet. The dispatcher should plug directly into standard RxJava operators and use the real library calls, so the upload, download and folder pipelines compile and behave as they do now.

Today ActionDispatcher is one class with a kind field. It implements four interfaces with unclear names that act as a consumer, a mapping function and a predicate, and it switches on kind inside each. Its bodies reach into more unclear types: an exception wrapper checked in the error consumer, a database handle in kind 0, a Single factory in kind 13, an Observable factory in kind 16, a raw HTTP response with an odd field chain in kind 19, and a file-extension helper in the file-info branch. The neighbouring classes (ResultMapper, TransferTask, RemoteFileTask) are moving to Single, Observable, Jsoup, okhttp3 and SupportSQLiteDatabase. So this class is now the mismatch. Callers want to write mapped.flatMap(ActionDispatcher.RESULT_MAPPER), and that only type-checks if the class is an rxjava3 Function.

I will make the class implement io.reactivex.rxjava3.functions.Consumer, Function and Predicate directly, and rename the consumer method to accept and the predicate method to test. I considered adding small adapter wrappers at each call site. That would leave two parallel sets of interfaces and more casts, so implementing the standard interfaces is simpler. The switch on kind stays as it is, so each constant keeps its behaviour.

Inside the bodies each unclear call maps to its obvious equivalent. The error consumer unwraps UndeliverableException to its cause. Kind 0 casts to SupportSQLiteDatabase and still returns null. Kind 13 becomes Single.error. Kind 16 returns Observable.just of the first file info when the status is 1, and otherwise Observable.error with the info text appended. Kind 17 calls toObservable on the post result. Kind 19 reads the okhttp3.Response from raw() and calls header(). The extension lookup uses kotlin.io.FilesKt.getExtension. Kind 12 should call LanzouApi.fetchResponseHeader. That is the name the API class exposes for this redirect lookup, and I still need to confirm it returns null on failure, because the branch throws on null.

Kinds 1 and 2 only cast to the unclear database and cursor types and call methods whose meaning is unclear. Nothing in the new stack corresponds to them, so I am dropping those branches. Before I do, I need to check that no constant built with kind 1 or 2 is still used by a caller. If one is, it would now land in whatever the default branch does.

Other classes refer to instances by role names: ALL, FOLDER_HANDLER, UNWRAP_RESPONSE, FLATTEN_RESULT and FLAT_MAPPER. I will add these as static aliases pointing at the existing instances (GET_URL_INFO, DEFAULT_ACTION_9, MAP_FILE_INFO_PATH, MAP_UPLOAD, MAP_RESULT). That way no second object with a different kind gets created by mistake. The matching edits in ResultMapper, TransferTask and RemoteFileTask go alongside this, and any remaining callers of the old method names need a look.

Tests should pin down a few things. accept with an UndeliverableException handles the cause, not the wrapper. apply for kind 13 yields a Single that errors with the given throwable. Kind 16 returns a just-emission for status 1 and an error for any other status. Kind 19 reads the header from the raw OkHttp response. Kind 0 returns null for a SupportSQLiteDatabase argument. test for kind 6 gives the same answers as before for a LanzouFile. A compile-level check that the dispatcher can be passed to Single.flatMap, Observable.map and filter confirms the interface change itself.